The store page reached from 热门店铺 has tests for the header and the goods rows, but three things a visitor relies on are not checked. The first tab should list the scope words from the store's certification under 门店经营类型. 导航 on a goods page should open the map screen with the store's name, address and hours. A 热门店铺 row should show the store's score, its share of good reviews, its sales this month and how many activities are running. These should be pinned by tests against the stub backend so they cannot break unnoticed.

The test class already drives a store page the way a user reaches it. openStorePage logs in through Screens.openMain, taps into the recommended feed, opens 热门店铺, searches for the store's name and waits until the adapter holds exactly one row. It then clicks that row's tm_item_hot_store_layout_gogo, takes the next started intent, checks that it targets NewStoreDetailActivity and builds that activity. Existing tests cover the header hours, the open state, the goods rows and the 群聊 share picker. Nothing yet covers the certification's scope words, the path from a goods page to navigation, or the figures printed on the hot-store row.

For the row figures I need to stop one step short of opening the page. I will split the helper: hotStoreRow does the search and returns stores.getChildAt(0), and openStorePage clicks gogo on that row and builds the activity as before. The existing tests call openStorePage and get the same path, so they should not be affected. I prefer this to copying the search steps into a new test, because the wait for exactly one result and the Screens.layout call would then live in two places.

The scope test uses StoreBackend.storeOwner, which probably certifies the store with the scope words "食品,". The trailing comma matters. The page should split on commas and drop the empty piece, so the test asserts exactly one item in tm_new_store_detail_fragment1_list1 and that "食品" is shown. If the empty piece were kept, the count would be 2, and that is the bug the count is meant to catch.

For navigation, a Merchant opens 桃酥小铺 and sets the address and hours through store/updstoreinfo. It sells one item, 桃酥. From the store page I tap the item in tm_new_store_detail_fragment1_list4 and expect a ShopGoodsDetailActivity. I wait until its name field reads 桃酥, because 导航 probably needs the loaded store data. Then I tap 导航 and expect ShopStoreGoDestinationActivity to show the store name, the address and "09:00-21:00". The joined hours string pins both the formatting and the source of the data, since the goods page has to pass the store's own fields along rather than something from the goods record.

The row test needs real data behind every figure. The merchant saves an order code for 3 units of 核桃糕 through goods/saveorderinfo, with the order JSON wrapped as a string in JsonPrimitive. It also creates and opens a 7-day activity starting now. A shopper checks the order on 8050 and the payment is marked as arrived with PaymentArrives.forPurchase. The shopper then reads the purchase id from discover/queryOrderStoreEvaluation and votes 好评. I read the four TextViews (score, good-review rate, monthly sales, coupon/activity count) into one string and compare it with "5.0 100% 3 1 ". Using one combined assertion means a failure shows all four values at once. The 3 checks that monthly sales count units, not orders. The 1 checks that the opened activity counts as running.

Every test uses its own phone numbers and store names so they do not interfere through shared backend state. The waits use AsUser.waitFor because adapters and text fill in asynchronously. I also need the imports for JsonPrimitive, ShopGoodsDetailActivity and PaymentArrives. Other test classes are getting similar order-and-payment setups, so the same stub endpoints are probably already in use and need no new support.